Activating blackout from this screen still uses its own separate request path and a progress dialog the user cannot cancel. It should use the shared TV API client's SMS purchase confirmation, with a cancellable progress dialog and the reply handled by the presenter, so it behaves like the app's other requests.

Right now, in the else branch, the code stores "activateBlockOut" in presenter.requestName. It then replaces presenter.progressDialog with AppUtils.showProgressDialog using that name, and calls BlackoutRequests.activate with an ActivateBlackoutCallback built from the presenter and the fragment. I want this request to go through TvApiClient.confirmSmsPurchase with the same arguments: context, the tag, "0" and productId. The reply goes to a LoginCallback on the presenter. The dialog becomes the cancellable variant, AppUtils.showCancellableProgressDialog.

The presenter field is being renamed from requestName to requestTag. Every other place that reads or writes it has to change too. The dialog and the request must keep sharing the one tag, because cancelling the dialog probably cancels the request by that tag. The fragment no longer reaches the callback, so I still need to check that anything ActivateBlackoutCallback did with it happens somewhere else. A test should check that a single tag is passed to both the dialog and the request, that "0" and productId are passed through, and that the response reaches the presenter.